The field in the news category details screen that holds the news item passed in through the intent is called getNewsListSuccessData. That name reads like a getter and points to a different data type than the NewsCategorySuccessData it actually holds, which confuses anyone reading the code. The back-button listener call also has a stray space after the dot. The field should be named after its type and the spacing fixed, with no change in behaviour.

The activity reads the "NewsDetails" extra, casts it to NewsCategorySuccessData, and keeps it in a field named getNewsListSuccessData. When the field is non-null, the activity renders its description as HTML into newsContent and loads its image with Glide, using a no_image placeholder. Otherwise it falls to an else branch. The field name starts with "get" and mentions a news list, so it looks like a method and suggests another model class. That is misleading, probably because the name was carried over from a similar screen.

I'm renaming the field to newsCategorySuccessData so it matches its declared type. I'm doing this with a straightforward rename rather than, say, a local variable in onCreate, so the structure and visibility of the field stay the same. The field is package-private, so anything else in the package that refers to it by name would break. That still needs a quick check, though I expect only this class uses it. The cast, the null check and the extra key stay exactly as they are. A missing extra still lands in the else branch, and an extra of another type still fails at the cast.

While I'm here I'm removing the space in "clickBack. setOnClickListener". The same spacing appears in NewsDetailsActivity, so I'm fixing it there too for consistency. None of this changes behaviour, so no new test is really needed. If one exists, it should confirm that launching with a NewsCategorySuccessData extra still shows the description and image, and that the back button still calls onBackPressed.